The popup window in CommissionertRankListActivity gets its transparent background from the literal 0000000000. That is an octal zero that reads like a colour value, and a comment has to explain it. The background should be transparent in a way that is obvious at a glance, and it should match the other popups and selectors in the app.

Right now the popup's background drawable is built as new ColorDrawable(0000000000). The leading zero makes it an octal literal. Its value is zero, which is fully transparent ARGB, so the behaviour is correct. The problem is readability: it looks like a ten-digit colour, and the comment above it has to say it is octal zero. Several other classes do the same with a bare 0, among them PresidentRankListActivity, MyIncomeListFragment, AllNearbyShopActivity and the CLtypeListAdapter selector. I'll switch all of them to Color.TRANSPARENT, which is also zero, so every popup and the grid selector say what they mean.

Here that means adding the android.graphics.Color import and replacing the literal. The integer value doesn't change, so the popup still has a transparent background and an outside touch still closes it. The dismiss listener wiring is unchanged. The existing comment still describes octal zero and should probably be reworded to simply say transparent. A test or manual check only needs to confirm that touching outside the popup still dismisses it and that no visible background appears.